The composer `set` helper in StringResources uses the one-letter locals `c` and `v`, and the flow helper `FlowUtils.b0` has an unclear name. Code that bridges wrappers onto the real composer is hard to follow. Readable names are wanted, with no change in behavior.

Today `set` resolves the underlying composer through `realComposer` into `c`. It unwraps `RowPolicy` and `UiModifierBridge` to their `real` values and keeps the result in `v`. When the composer is inserting, or the remembered value differs from `v`, it updates the remembered value and applies the setter. The logic is right, but `c` and `v` don't say which side of the wrapper boundary each one holds. I'll rename them `real` and `libraryValue`, which match the `real` fields being unwrapped. The flow is kept exactly as it is: same condition, same order of update-then-apply, and the same unchecked cast of `setter`.

Along the same lines, `FlowUtils.b0` becomes `asState`. Its caller in `SharedHelpers.toStateFlow` must change with it, still passing a `ByteConfig` of 8. Any other callers of `b0` probably need a search too. Existing tests that exercise `set` and `toStateFlow` should pass unchanged. The key cases are that an unchanged remembered value skips the apply and that wrapper values get unwrapped.